On the work report entry screen, a mould can currently only be set by scanning it. Tapping the mould field after the mould list has loaded should open a list of available moulds, and choosing one should fill in the mould just as a scan does. The chosen mould's sequence number should then appear in the field, and submission should accept it. This matters because work logs that require a mould cannot be submitted when the operator has nothing to scan.

Right now the mould-popup method checks that `moduleTypeList` isn't empty and then calls `moduleTypeView.toggle()`. Nothing in that method ever builds `moduleTypeView`, and I believe nothing else does either, so the toggle probably hits a null field. I still want to confirm that. Meanwhile, when the work log requires a mould, `checkInput` only passes the mould check when `modelSequenceVo` has been set, and today only the scan path sets it.

I'll build the popup lazily the first time it's needed, anchored to `tv_mould`, the same build-once way the warehouse popup works. `ModuleTypeView` takes the mould list, a list of selected entries and a confirm callback, so it looks like a multi-select view. The request carries a single mould, so I'll keep a `selectedModelList` field and, on confirm, take its last entry. That entry becomes `modelSequenceVo`, its sequence number goes into `tv_mould`, and then I clear the list so the next opening starts with nothing ticked. If nothing is ticked on confirm, the mould already chosen stays as it is.

Because the popup keeps a reference to `moduleTypeList`, I need to check whether that list is ever reassigned rather than refilled in place. If it is, the popup would show stale entries. I'll also update the comment in `checkInput` to mention picking from the list.

A test should check a few cases. Ticking one mould and confirming should set the field and pass `checkInput`. Ticking several should keep the last one. Reopening should show no ticks. Confirming with nothing ticked should leave the earlier mould in place.